Several UI test classes each carry their own private copy of a "collect the visible texts under a view" helper, and some also copy a helper that measures and lays out a view at a fixed size. The copies have drifted: the dashboard tests keep untrimmed text, while the study-tools and navigation tests trim and skip whitespace-only text. The same assertion can therefore behave differently depending on which class it lives in. I want every test class to use one shared definition of "texts on screen" and one way of laying out a view, with the per-class copies removed.

In the dashboard test class, a private `texts(View)` starts from a view and calls a recursive `collect`. That walk stops at any view whose visibility is not `View.VISIBLE`. It adds a `TextView`'s text when the raw text length is above zero and recurses into the children of a `ViewGroup`. Every widget test calls it, both inside `Screens.waitFor` conditions and in the `assertTrue` checks that follow. The study-tools and navigation test classes have near copies. Theirs trim the text before the length check and before adding it, so whitespace-only labels drop out and padded labels come back clean. Those two classes also each define an identical `layout(View)` that measures at 1000 by 5000 exactly and lays out at 0, 0, 1000, 5000.

These are the same helper maintained three times, and they already disagree on trimming. The study-tools class even mixes `Screens.texts(pager)` with its own local `texts(...)` in a single assertion, so two definitions of "what the screen says" meet in one line. That is a reason to use one shared version. The shared `Screens` helper is already the common place for test screen utilities such as `waitFor`, `signedInHome` and the activity-level `texts`. The right move is to route every call through it and delete the local copies. I do not want to pick one class's copy and make the others depend on that test class.

For this class, every `texts(today)`, `texts(resume)`, `texts(deck)`, `texts(queue)`, `texts(carousel)` and `texts(quizzes)` becomes `Screens.texts(...)`, and the private `texts` and `collect` go away. The rest of each test stays as it is: the widget lookup, the adapter item count of 14, the goal dialog, the clicks and the `shown(home)` checks. Elsewhere, the study-tools and navigation classes switch to `Screens.texts` and `Screens.layout` and drop their copies. The messages test's marquee checks switch from its local `texts` to `Screens.texts` too.

I still need to look at `Screens` itself. There must be a `texts` overload that takes a `View`, not only an `Activity`, plus a `layout(View)` with the same 1000 by 5000 measure and layout the copies use. If either is missing, it has to be added there. I need to decide whether the shared `texts` trims. Trimming matches two of the three copies and probably does no harm here. The dashboard assertions compare whole labels like "Today", "03", "1 of 3 answered" and "Search all", which probably carry no surrounding whitespace. Trimming would only make `contains` stricter if a label really depended on padding. After the local helpers go, `ArrayList`, `TextView` and `ViewGroup` may become unused imports in this class. The remaining `widgets` and `click` helpers may still use some of them, so I'll check before removing any.

There are edge cases to keep in mind. The visibility rule checks only each visited view's own visibility. Starting from a child, like the marquee or a single widget, a hidden ancestor does not exclude it. This is the same in all copies, and consolidating should not change it. The `waitFor` conditions call `texts` repeatedly while the screen loads. The shared version must stay cheap and must not throw on views that are half built.

No new test is needed beyond the existing ones passing unchanged. The dashboard tests, study-tools tests, navigation pager tests and messages tests together pin the behaviour down. They should still find exactly the same strings, the same counts from `Collections.frequency` on the home screen, and the same first row text in the review list once everything goes through the shared helper.